The Movie class carries small bits of redundant code. setNumOfVotes has a needless cast, getTitleForUrl builds a local variable that shadows the title field only to return it, and the rating-weight method multiplies constants by 1f. Please tidy these so the class is easier to read, without changing any behaviour, as part of the wider clean-up across the app.

In Movie, setNumOfVotes takes an int and stores it into numOfVotes with an explicit (long) cast. The assignment needs no cast, so I can drop it. The int parameter stays, since callers depend on that signature. getTitleForUrl declares a local String named title, which shadows the field. It chains the replaceAll calls and trim, or falls back to null, then returns the local. Returning the ternary directly removes the shadowing and the this. qualifiers. The null branch still returns null, and the replacement chain, including the doubled "--" pass, stays exactly the same. I'm not touching the regex logic, because changing it would change URLs.

In the weighting method, the returns like 1f * .97f are constant folds. Writing .97f, .94f, .91f and .88f gives identical float values. The thresholds and the 100000/type style divisions stay as they are. The sibling files get the same style of clean-up: inlined temporaries, extra parentheses and a duplicated getLanguageList call. A test should check that the URL titles match for a sample title and for null, and that the weight returned for each rating/votes band is unchanged.